In KeyValueDialog's setup, the local RecyclerView is named `items`, the same as the dialog's `items` field. The local hides the field, so readers have to look closely to see which one the adapter receives. The setup should read clearly, with nothing shadowed and no change in behaviour.

The setup method looks up R.id.recyclerView and stores it in a local called `items`. It gives that view a one-column GridLayoutManager and attaches a new KeyValueAdapter. After that it calls itemsAdapter.setItems(this.items). Only the explicit `this.` makes that call reach the field and not the view. A comment warns about this, which shows how easy it is to misread. If someone later drops `this.` or moves the call, the compiler rejects it because the types differ, but the intent is still muddy.

I could rename the field instead. It is probably read by callers or other code, though, which I would need to check, so renaming the local is the smaller, contained fix. I'll call it `itemsView`, update its two uses, and delete the now-pointless warning comment. I'll keep `this.items` as is. Behaviour does not change: same layout manager, same adapter, same data. Any test only needs to confirm the adapter still receives the dialog's items.